In the click handler that asks the user to confirm a coin payment request, some local variables have plural names ("paymentTypes", "finalAmounts") even though each holds a single value for the clicked position. The other local, "amount", is already singular. The plural names make these locals look like the whole lists on the offer. The names should say that each one is a single entry. Behaviour must stay exactly the same.

At present the handler reads one entry from each of three lists on `offer`: `paymentTypes`, `amounts` and `finalAmounts`, all at index `p`. It turns each entry into a String. Two of these locals are named `paymentTypes` and `finalAmounts`, the same names as the fields they come from, while the third is the singular `amount`. That mismatch is misleading. Someone reading the debug log line or the `CashBackConfirmListener` constructor call could easily think a whole list is being passed, when it is one string for the selected row.

I'm renaming the two locals to `paymentType` and `finalAmount` so that all three follow the same singular pattern. I considered leaving the names alone and adding a comment, but a comment would not fix the mislabelled arguments where they are used. A plain rename is the smallest honest fix. The names are purely local, so only their uses in this method need updating: the `Logger.debug` message and the arguments to `CashBackConfirmListener`. The order of arguments stays the same, and so does the logged text, including labels like "finalAmount1 :- ". No other file refers to these locals.

Behaviour must not change. The same strings are still built from the same index, and the dialog keeps the same title, message, cancelable flag and buttons. The existing comment about `IndexOutOfBoundsException` still applies as it did before. A test, if there is one, only needs to confirm that clicking a position still gives `CashBackConfirmListener` that position's payment type, amount and final amount, in that order.